The cloud config job sometimes turns off remote switches that the server has turned on. The response holds several config items, and whichever item comes last can reset switches it has nothing to do with. An enabled switch should stay enabled regardless of the order or presence of other items. This matters for the game flow and search-page recommendation switches.

CloudConfigJobService fetches the config through BannerService's configApi on the io scheduler and handles the result on the main thread. It then loops over the items and branches on each item's cid. The game flow branch has an else that calls DefaultPrefManager.sInstance.enableGameFlowRemoteConfig(false). The "search_page_recommend_switch" branch has an outer else that calls CommercialPreference.sInstance.enableSearchMaskRecommendConfig(false). Both elses run for every item whose cid does not match. So when the game flow item comes before the search item, the search item's pass turns game flow off again, and the other way round. In effect only the last item decides.

I'm dropping those two outer elses so that each preference is written only by its own item. The inner else that disables the search mask when that item's own value says off stays. One consequence: if the server leaves an item out entirely, its preference now keeps its previous value instead of being reset to false. That fits better than letting unrelated items decide. Separately, the client now lives as ApiClient.BannerService, so the import and the call site need updating. A test should feed a response with both items enabled, in both orders, and check that both preferences end up true.